The password-reset callbacks and helper classes use vague parameter names such as paramResetLoginPswActivity and paramString. That makes the code harder to read and review. Rename these parameters to descriptive names so the code says what each value is. Behaviour must not change.

ResetLoginPswSubmitCallback keeps its activity in a field called owner, but the constructor takes it as paramResetLoginPswActivity. onResult receives the encrypted value as paramString, then replaces plus signs with minus signs and stores the result in owner.encryptedPassword. The logic is fine. The names just don't say what the values are. I'll rename the constructor parameter to owner, which matches the field it fills, and the onResult argument to result.

This is a pure rename. The replace call, the AppSession lookups of userNo and userKey, and getSessionKey all stay as they are. Since the constructor parameter now shadows the field, the this.owner qualifier must stay. The same cleanup applies to ResetTradePswSubmitCallback, ResetLoginPswCountdownTask, and probably other classes I still need to look over. Existing behaviour tests need no changes. A useful check is that a result containing "+" still comes out with "-" in encryptedPassword.